When a manual tonometer reading is saved and the repository fails to store it, the screen still treats the save as successful, so the user thinks the measurement is recorded when it isn't. The save should report the repository's actual outcome so failures surface as errors. Also, building the measurement no longer matches the current MeasurementInfo field names, so it needs updating to compile.

Right now the save path in TonometerManualMeasurementViewModel builds a MeasurementInfo. If that building fails, it returns the failure. Otherwise it calls monitoringRepository.saveMeasurement with the data and programInfo.filial, then ignores the result and returns FResult.Success(Unit). The existing comment even says reaching that point counts as success. So a failed save is silently reported as a success. The simplest fix is to return the repository's result directly instead of discarding it. That probably means saveMeasurement already returns an FResult<Unit>, and I'll confirm that. I don't want to wrap or remap the error. Passing it through keeps the repository's failure detail intact for whatever shows errors upstream.

Separately, the construction of MeasurementInfo uses id, programId and armType. The entity's parameters now appear to be eventId, monitId and arm, so those arguments need renaming. The values stay the same: 0L for an unsaved record, programInfo.id, and the arm looked up by code. A test should stub saveMeasurement to fail and check that the view model surfaces that failure, while a stubbed success still yields success.